The address-list delete callback, like many other API callbacks, extends an unclearly named base class `a_2` and overrides two methods both called `a`. That makes success and error handling hard to tell apart and to maintain. It should use the standard RxJava single-observer contract, with clearly named success and error handlers.

Today DeleteAddressCallback extends `a_2` from `d.b.r` and overrides `a(Object)` for the result and `a(Throwable)` for the failure. The success path casts the result to AddressResponse and checks its status. The error path logs a failure event whose name depends on `addressFragment.foodModule`. Telling the two paths apart by parameter type alone is fragile. The base class's name says nothing about its contract, which probably matches RxJava's DisposableSingleObserver. I'll extend `io.reactivex.observers.DisposableSingleObserver` directly and rename the overrides to `onSuccess` and `onError`. I won't touch the bodies, so behaviour should stay the same.

I could keep `a_2` and just add comments, but that leaves the mystery type in place. The same migration applies to the sibling callbacks, such as the manage-address delete, pump and station lists, bank info and list, PIN, and food list and menu. I'll switch them together so no subclass is left on the old base. Subscription sites probably take these as observers already, but that still needs a check. A test should confirm that a successful delete reaches `onSuccess` and a failed one reaches `onError` with the right event name.